When a resident orders a service, whatever they type into the service's form should be stored on the created request under that form's own field ids. Today a form whose field is not called "comment", such as the "Замена розетки" service with its "socketPlace" field, probably has its value filed under a generic "comment" key or lost. Requests should keep each service's own field names so that operators see exactly what the form asked for.

The existing order test only confirms that the created request in "exploitation/orders" carries the title, status "Новая" and cost. It never checks where the typed text ends up. That test's service happens to name its field "comment", so code that always writes the entered text under "comment" would pass it. I suspect the request builder does just that instead of reading the field id from the service's form definition. Reading the ids from the form itself is more faithful than special-casing a few known names, and it holds for any service the backend adds later. The fix itself is in the ordering code and probably the seed data, which need a look. Seed i35b defines the "socketPlace" form.

I want the tests to cover both sides. In the existing test I add an assertion that the text is stored as "comment", since that really is that form's field id, so the ordinary case keeps working. I also add a test that goes Заказать услугу, Электрика, Замена розетки, waits for the "от 900 ₽" price, fills the single EditText with "Кухня, над столешницей" and confirms. Once the event details screen shows the service, the orders JSON must contain cost "900 ₽" and "socketPlace" holding that text. It must not also contain a "comment" entry starting with "Кухня", which catches writing the value under both keys.